The Promoter sales report has two problems. The target figures read wrongly: whether a row's total or balance target is used depends on the first row, not on that row. If the first row has a target and a later row does not, the screen can crash. If the first row has none, no target shows at all.

The PDF download has its own problems. It runs its toast and open/share popup off the main thread, and its worker thread never ends. It treats any HTTP answer as a successful report. On an exception it leaves the loading dialog up with no message.

The wanted outcome: targets come from each row's own values. A download either opens the popup or shows the failure toast, and the loading dialog always closes.

In the loop that totals the report, sales amounts are checked and parsed per row. The two target fields are not. The condition checks `promoterlistreport.get(0)`, but the value parsed with `Double.valueOf` comes from `get(i)`. If row 0 has a target and some later row has a null or blank one, parsing that row throws. If row 0 is blank, every row's target is skipped even when later rows carry one. The intent stated in the comment is that the last row processed wins. So the check has to use the same index as the read, for both `getTotalTargetAmount` and `getBalanceTargetAmount`. I'll reword the comment to say "each row with a target" so it matches.

The download thread calls `Looper.prepare()` so that `toastmessage()` can build a Toast off the main thread, and it ends with `Looper.loop()`. Nothing ever quits that looper, so every download leaves a thread parked for good. Worse, the same thread builds `Csv_Open_Share_PopUp` and calls `showDialog("pdf")`, which touches views and the activity window from a background thread. I could keep the looper and quit it at the end, but that still leaves the dialog on the wrong thread. The file already uses `PROMOTORSALES_ACTIVITY.runOnUiThread` for showing and dismissing the progress dialog, so I'll route the toast and the popup through it as well, and drop the looper entirely. The file location string and the `FileProvider` Uri are worked out on the worker thread and captured as final locals for the runnable. `getUriForFile` can throw, so it stays inside the try block.

The success test is only `response != null`. An error page or server error body would be read with `IOUtils.toByteArray` and written out as a PDF, and the user would be told it downloaded. I'll also require `getStatusLine().getStatusCode() == 200`. Any other status then goes to the else branch and shows the failure toast on the UI thread. Because the writes sit inside that branch, no file is written in that case.

In the catch block the exception is only printed. The loading dialog stays up and the user hears nothing. I'll post a runnable there that calls `UtilClass.dismissProgressDialogLoding()` and shows the failure toast. The existing dismiss after the if/else still runs on the normal path; the comment there should say "failed answer" rather than "null response". The new dismiss and the existing one never both fire for one download, since an exception skips the later call. I still want to check that `dismissProgressDialogLoding` tolerates being called when no dialog is showing, just in case.

The Javadoc on `toastmessage` says the download thread prepares a Looper for it. That becomes false, so it should say the thread calls it through `runOnUiThread`. The `android.os.Looper` import goes away. `toastmessage` itself needs no change because it now always runs on the main thread.

For tests, the target logic should be pinned with rows where row 0 has blank targets and a later row has values: the later values must show. Also rows where row 0 has targets and the last row is blank: no crash, and the last non-blank row's values show. For the download, a 200 response should write the file and show the toast and popup on the main thread. A non-200 response should write no file and show the failure toast. A thrown exception, such as a connect timeout, should dismiss the loading dialog and show the failure toast. After any of these paths the worker thread should finish rather than stay alive.